The login activity still relies on our in-house `functions.RxFunctions` helper, which duplicates what RxJava 3 already provides. The rest of the codebase is moving its subscriptions to the RxJava 3 built-ins, and this screen should follow. The login and Facebook-login success and error subscriptions must keep working exactly as now, with the same lifetime tied to the activity. The point is to retire the duplicate helper and leave one consistent set of Rx default callbacks across the app.

LoginActivity wires four subscriptions in its setup code. Two are `subscribe` calls on the success events of `loginUseCase` and `oAuthUseCase`. Two are `ConsumerObserver` instances for the error events, passed through `ObservableExtensions.autoDisposeOn`. Each one takes `RxFunctions.errorNotImplemented` as the error handler and `RxFunctions.emptyAction` as the completion handler, both from our own `functions.RxFunctions`. Other files are moving to RxJava 3's `io.reactivex.rxjava3.internal.functions.Functions`, so this activity has to move too, or it keeps the old helper alive.

I'll import `Functions` under the alias `RxFunctions`, as the other migrated files do. That keeps every call site readable and leaves the diff to member names only. `errorNotImplemented` maps to `ON_ERROR_MISSING`, which is RxJava's own "no error handler supplied" consumer and probably behaves the same way. `emptyAction` maps to `EMPTY_ACTION`. Unlike the store classes, this file never uses `emptyConsumer`, so I don't have to deal with the field-to-`emptyConsumer()` change here. I considered keeping a thin wrapper object, but the other migrated files alias the library class directly, and a wrapper would just be a new duplicate.

One thing still needs a look: whether `ON_ERROR_MISSING` routes to `RxJavaPlugins.onError` the way the old handler did. A login error event is delivered through `onNext`, so only stream-level failures hit this handler. `ConsumerObserver` (from `callbacks`) must accept RxJava's `Consumer` and `Action` types; I'll confirm that signature. The `autoDispose()` calls and the onDestroy release stay as they are. A test should confirm that success and error events still reach `onProfileCardCreated`, `onLoginError`, `onLogoutSuccess` and `onFacebookLoginError`.